When a chunk arrives holding more than one frame, the frames after the first are handled on a separate thread. They can reach the printer before the first frame does, or at the same time. A second problem comes when split chunks are rejoined. The joined buffer is handed back for processing while the stored pending bytes are still set, so old data can be joined in again or linger into the next packet. Frames should always be processed in the order they arrived. Each rejoined buffer should be used exactly once and then forgotten, so later packets start clean.

Today, when `length > parseLength`, the analyzer copies the first frame into `head`. It starts an anonymous `Thread` that copies the remainder into `rest`, logs it and calls `dispatchFrames(rest)`, and only then deals with `head` through `processFrame` or `PacketSender.sendToPrinter`. Nothing orders the two, so the remainder can overtake the first frame or run alongside it. For a printer stream that is wrong. I want the head handled first and the remainder dispatched right after it on the same thread, with the logging kept as it is. Adding a lock or joining the thread would also restore order, but the thread buys nothing here. Plain sequential code is simpler and keeps everything on the caller's thread.

The rejoin paths call `assembleFrames(pendingData)` while `pendingData` still holds the joined bytes. Re-entering the classifier with the buffer still set probably lets a branch concatenate onto it again, or leave it standing after the frame has been handled. In the `length <= 5` path I will take the buffer into a local, set `pendingData` to null, and then call `assembleFrames` on the local. That way the re-entry starts from an empty buffer.

The other rejoin path is the one where accumulated chunks finish. I will not re-classify there. I clear `pendingData` and pass the joined buffer to `PrintPacketBuilder.handleResponse` only when its first byte is 123, 78, 82 or 68. Otherwise it is dropped, and the buffer is cleared either way. `PacketAssembler` has the same thread split and the same re-entry with a live buffer, so it needs the matching change in its mode-3 and short-chunk paths and in `handleChunk`.

Tests should check three things. A chunk with two frames dispatches them in arrival order. After any rejoin `pendingData` is null. A joined buffer that does not start with one of those bytes is discarded without touching the next packet.